Restarting the TCP message receiver after it has been stopped does not work. Calling restart on the existing receiver thread fails because a finished Java thread cannot be started again. Restart should resume listening reliably. If the port is already in use, that should be reported clearly rather than left unexplained.

Right now restart() calls close() and then this.start() on the same TcpReceiveThread instance. Once run() has returned, or the thread has been started before, Thread.start() throws IllegalThreadStateException, so a restart never brings the receiver back. The class is a Thread, which also makes it a Runnable. So I can wrap it in a new Thread(this) and start that one: run() executes again on a fresh thread and nothing about how callers construct the receiver changes. Rebuilding the whole object would ripple out to wherever MyService holds it. The running flag is written by close() and read in the accept loop on another thread, so it needs to be volatile for the stop to be seen.

When the old socket hasn't been released yet, binding can fail with BindException. That is a SocketException subclass, so today it falls into the empty SocketException catch and disappears silently. I'll catch it first and print its stack trace so the cause is visible. UdpReceiveThread has the same restart pattern and gets the same treatment. A test should call restart after close and check that connections are accepted again without IllegalThreadStateException. It should also check that a port conflict shows up as a reported error rather than nothing.